DestinationPortMatchPanel still takes a ConfigContext in its constructor, while the surrounding panels, tabs and dialogs are moving to ManagerApplet as the shared context type. This panel should accept the same ManagerApplet context as its peers so that callers can build it without mixing the two types.

Right now DestinationPortMatchPanel imports com.cisco.pdm.ui.ConfigContext and its constructor takes a ConfigContext. It hands that context to super(context) in PolicyTabBase and to new ProtocolPortPanel(context). Sibling classes in the same package, such as DefaultInspectionTab and ManagementClassPanel, are switching their constructors to ManagerApplet. So this panel needs to match, or the code that builds these tabs together will get mismatched types.

The fix is small: swap the import for com.cisco.pdm.ui.ManagerApplet and change the constructor's parameter type. Nothing in the class body needs to change. It just needs PolicyTabBase and ProtocolPortPanel to accept a ManagerApplet. DefaultInspectionTab already calls super(owner) on PolicyTabBase with a ManagerApplet, so PolicyTabBase probably takes it. ProtocolPortPanel still needs a look. So does every place that constructs DestinationPortMatchPanel, because those callers must now pass a ManagerApplet. There is no behaviour to test beyond a clean compile and the panel still building its matchPanel.